A rider's "today" order list goes wrong when the app has been running since an earlier day. The date used to pick out today's delivered orders seems to be fixed once per process, so after midnight old orders count as today's and new ones are left out. The list should always compare against the real current date. Address lookups also need firm behaviour. A place name or coordinate that is not known should give no result, so the delivery detail screen can tell the rider the address is not on the map. When a name is registered twice, the first position should win. Tests should lock in both behaviours.

In `Food_Filter_By_Catagory`, `currentDate` is a static string formatted once, when the class loads, as dd-MMM-yyyy. `orderDelivery` compares each order's date against that value. A process that stays alive past midnight therefore keeps matching the day it started. The fix is to take the date again at the start of each `orderDelivery` call. I also want the public-calls test to prove this, because nothing in it does today.

The code reads the date through `Calendar.getInstance()`, not through an injected clock, so I can't simply move time forward. The simplest honest reproduction is to make the static field stale on purpose. Before the call, I set `currentDate` to "01-Jan-2020" using reflection, which needs `throws Exception` on the test. I picked that date because order "b" is stored with "01-Jan-2020 9:00 AM". If the stale value were still used, "b" would be treated as today's order and "a" would not. The existing assertions on the today list then catch the regression directly. The stored date for "a" uses "dd-MMM-yyyy h:mm a" in the default locale, so its day part lines up with what `sdf` produces.

For `ConvertToAddress`, I add a second "Banani" entry at other coordinates. The forward-lookup assertions still expect 23.79, 90.40, which pins down that the first registration wins. I also assert null from all three calls for unknown input: "Nowhere" for both forward lookups, and 1.0, 1.0 for the reverse lookup. The new delivery-panel test, where a missing place produces the "This address is not found on the map" toast and no intent is fired, probably depends on null being the signal. I still need to check whether the current lookups return null or throw for an unknown place.

In the same class, the `onCancelled` handlers stop the refresh indicator and show the error. The matched-orders loader now stops refreshing even when nothing matched. The delivery-panel tests cover that part, so this test file only needs the `assertNull` and `Field` imports.